ActivityLauncher has two pass-through methods, startPictureActivityWithFlag and startVideoActivity, that only forward to another launcher method with the same arguments. They make the API confusing about which entry point to use. Callers should use the real methods directly and the redundant wrappers should go away.

Right now startPictureActivityWithFlag just calls startPictureActivity with the same activity, path and removeAds. startVideoActivity just calls startGalleryVideoActivity with the same values. Neither adds behaviour. The name "WithFlag" even suggests the other method ignores the flag, which isn't true because startPictureActivity already takes removeAds. I want to delete both wrappers rather than mark them deprecated, since they're trivial and the known callers are internal.

Two call sites need to change. EditActivity calls startPictureActivityWithFlag after saving an image and should call startPictureActivity instead, still passing the remove_ads extra. MainActivity calls startVideoActivity when recording stops and should call startGalleryVideoActivity. I still need to search the project for any other callers before deleting anything. A test should confirm that both paths still launch their gallery activities and carry the removeAds value through unchanged.